GoogleDriveStorageFragment casts requireActivity() to ViewModelStoreOwner before building its ViewModelProvider, and the now-unused import stays around. The cast adds nothing and leaves noise and compiler warnings. It should go, and the shared, activity-scoped MediaStorageViewModel should behave exactly as before.

In onCreate the fragment gets storageViewModel from ViewModelProvider(requireActivity() as ViewModelStoreOwner). The comment there says the instance is scoped to the activity so it can be shared with the activity and its other fragments. requireActivity() returns a FragmentActivity, which already is a ViewModelStoreOwner, so the cast does nothing and Kotlin probably flags it as a useless cast. I drop the cast and pass requireActivity() directly. The receiver object is the same, so the scope and the shared instance do not change. I also remove the ViewModelStoreOwner import, which nothing else in the file should need, though I'll confirm that before deleting it.

I'm not switching to a by activityViewModels() delegate, even though that would read well. It changes how and when the view model is created, and this cleanup only aims to remove casts. The same pattern runs through the related fragments and activities. There, requireActivity() as Activity, activity as Context? and binding.container as ViewGroup are just as redundant, and they get the same treatment along with their stale imports. No behavior changes, so the real check is a clean compile without the warnings. If tests cover these screens, they should still see the shared MediaStorageViewModel.